The H5 game host bridge service no longer compiles against the updated H5 game SDK. That SDK now exposes its web host and host-side interfaces under readable names in a host package, and the old single-letter types and methods are gone. The service should configure the host the same way as before, so account, payment, URL handling and sharing keep working in games launched through it.

Today `H5GameHostBridgeService` overrides `a(com.tencent.h5game.sdk.a.f)` and makes four overloaded `a` calls. It registers the account bridge with the WeChat and QQ app IDs, then sets a `PaymentBridge`. Last, it registers one `ShareHelper` twice, cast once to `a.i` and once to `a.g`. With the new SDK the base service's hook is `doHostConfiguration(WebHost)`. The sibling activity already overrides it under that name. The host methods are now `registerBridge`, `setPaymentUi`, `setUrlHandler` and `setShareUi`. So the override has to be renamed, or the SDK would never call it.

I'll keep the same null guard and the same order of calls. I'll import `WebHost`, `UrlHandler` and `ShareUi`. The old casts picked an overload. With distinct method names they are probably no longer needed, but I'll keep them to mirror the activity. `ShareHelper` must really implement both new interfaces, and that still needs a look. A check should confirm that a non-null host gets all four registrations with the same helper instance, and that a null host is simply skipped.